In ScreenRenderer, the second captured argument passed to v1.s1_2.a is cast to an unclearly named type, app.view.k1_2. That hides what the value really is. It should be expressed as the Compose URI handler it represents, so the call reads clearly and type-checks against a well-known type.

Right now the render path casts capturedArg2 to k1_2 before handing it to v1.s1_2.a with capturedArg1, capturedArg3, the composer and the flag 72. The name k1_2 says nothing about what the value is. The related work elsewhere follows the same pattern of replacing vague types with real library types: MutableState now points at androidx.compose.runtime, and a comment now names CoroutineScope. I am treating this argument as AndroidUriHandler. I should still check that v1.s1_2.a's second parameter accepts that type, because if the real type differs, the cast fails at runtime rather than at compile time.

The change is narrow. I swap the import of app.view.k1_2 for androidx.compose.ui.platform.AndroidUriHandler and change the cast. The other arguments and the 72 flag stay as they are. I also need to search the file for any other uses of k1_2 before dropping its import. A test should render this path and confirm it does not throw ClassCastException when given the runtime URI handler.